The BooksRepository factory in the DI layer leans on helpers from odd places. Its Provider and Factory types come from unclear packages ("provider", "factory") rather than the injection framework. Its null check on the module's result goes through an unclear helper, e_2.l, in an image-loading library's package. This ties the wiring to code that has nothing to do with injection. The factory should use the framework's own types and its standard null check for provided values, like the other module factories.

Today the factory implements a Factory imported from a package called "factory" and takes dependencies through a Provider from a package called "provider". Its static provideBooksRepository asks the PublicationsBooksModule instance to build a BooksRepository from the five data sources, hands the result to com.bumptech.glide.e_2.l, and returns it. From the name alone I can't tell what e_2.l does. The comment says only that every result passes through it, so I read it as the null guard on a provided value. Nothing about an image library belongs in dependency wiring.

The cleanest fix is to point each piece at the framework it should come from. Provider becomes javax.inject.Provider, Factory becomes dagger.internal.Factory, and the call becomes dagger.internal.Preconditions.checkNotNullFromProvides. That method is meant exactly for values returned by module provide methods. I'd rather not keep some local helper or write a bare null check, because the other factories in this package should all agree. The same swap has to land in the sibling factories for payment flow, Braze, radio, service mapper, search, sharing, the books database adapter and featured content. Most of those import Factory from yet other packages ("internal", "providers"), so each import has to be checked one by one.

Behaviour should stay the same. The module is still asked fresh on each call, and a non-null repository comes back untouched. The edge case is a module that returns null, which should now fail right away at the factory rather than later. A test should cover both: a stub module's repository is returned as the same instance, and a null result makes provideBooksRepository throw.